The main activity and its tests are written against short, unclear names such as a base class `e`, an action-bar getter `o()`, and dialog builder fields like `params.d` and `params.f`. Nobody can tell what the code does without tracing those names. The tests also check things that do not match the AppCompat types the activity really uses. I want the activity written against the normal AppCompat API: the activity class, the support action bar, and the alert dialog builder. The tests should check the same behaviour through that API, so both read clearly and can be maintained.

Today `MainActivity` extends a class named `e`. It gets its action bar through `o()`, stores it as `b.b.c.a_2`, and hides it with `e()`. The JavaScript bridge's `openDialog` fills an `AlertController.b_2` params object field by field (`d` for title, `f` for message, `g`/`h` for the button) and then calls `builder.a().show()`. Judging by the `androidx.appcompat.app.AlertController` import, these are AppCompat types under names that carry no meaning. I will switch to `AppCompatActivity`, `getSupportActionBar()` with `hide()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", null)` and `create().show()`. The `Objects.requireNonNull` guard stays in place, along with its comment that it fails fast when the theme has no action bar. I will also drop the stale `android.app.Activity` note on the `onDestroy` override.

The test file then needs real changes. It asserts on `activity.getActionBar()`, which is the framework bar, not the support bar that the activity hides. So that check becomes `getSupportActionBar().isShowing()`. The dialog test uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(alert).getTitle()`. Those are probably tied to the framework `android.app.AlertDialog`, not the AppCompat one, so I will stop relying on them. Instead I read `ShadowDialog.getShownDialogs()` and take the second-to-last entry, because `openDialog` shows the alert and then calls `showOrReloadAd()`. The existing `assertNotSame(alert, ShadowDialog.getLatestDialog())` already expects something newer than the alert. I cast that entry to the AppCompat `AlertDialog`. I check the title through `androidx.appcompat.R.id.alertTitle` and the message through `android.R.id.message`, then keep the OK button check. The imports change to match: the AppCompat `AlertDialog`, plus `TextView` and `List`.

The destroy test currently builds a second activity and destroys it without creating it. I want it to also pin down the fail-fast path. The test gives a fresh controller `Theme_AppCompat_Light_NoActionBar` and asserts that `create` throws `NullPointerException`. It still calls `destroy()` afterwards, so tearing down the interstitial before it is set up stays covered.

A few other places need a look. The main theme probably has to be an AppCompat theme with an action bar, or the normal `create` would hit that same exception. Other tests that use similar short names, such as the `listPopup.b()` and `listPopup.d` calls, can move to `isShowing()` and `getListView()` in the same pass.